The card-adding test helper waits until the stub server holds one more card, not until the card form reports that registration is done. Its callback can therefore still be in flight when the test moves on, leaving the suite flaky. It should wait for the app's own completion and then check the card count.

Right now addCard hands the form to a GatewayRegistrar with a callback whose onComplete does nothing. It then calls DispatchRule.await until server.cards() has grown by one. That only proves the server stored the card. The client side may still be handling the reply, for example updating the history manager or finishing other requests, when the calling test goes on or ends. Work left over like this can carry into the next test. The cleanup in HailActivityTest that drained pending HTTP requests through reflection existed to cope with exactly that.

I'll have onComplete set a flag held in a one-element boolean array, since the anonymous class needs an effectively final holder. The helper awaits that flag, then asserts with assertEquals that the server count is before + 1, so a missing card still fails clearly. onFailure keeps throwing. The same approach goes into the other tests: each waits on a result of the app, such as a screen finishing, a section hidden, a title shown or the card list fetched.